Pixel conversion is written in two styles across the codebase: a function call taking a dp value, and a call on the number itself. The image-loading helpers still use the function-call form. Callers should use one consistent, idiomatic conversion style so the code reads uniformly and the old style can eventually go away.

In GlideUtils the rounded-corner request wraps its radius with dp2px(2). The adaptive-size path computes maxWidth as the screen width minus dp2px(32), halved, and maxHeight as dp2px(110). All of these pass the dp value into a standalone function. Converting them to receiver-style calls on Int (2.dp2px(), 32.dp2px(), 110.dp2px()) matches the extension form the project is probably moving to. The values and arithmetic stay identical, so behaviour should not change as long as the extension returns the same Int type and rounding as the old function. I still need to check that before switching.

I'm not touching the listener logic or the comment about width and height staying 0 until onResourceReady. This is a mechanical style change, not a fix. Other files probably get the same treatment, and the import of the old top-level function in this file may need replacing with the extension's import. A quick check that the computed pixel sizes are unchanged for a known density is enough verification.